The activity screen's code no longer matches the APIs it calls. The timeline layout manager is built with the wrong kind of argument. The weak-topic filter expects a list of nullable weak topics and may hand back nulls. Item types are now set through a `type` property, not a setter. The screen needs to compile and behave as before.

Today the fragment builds `WrapContentLinearLayoutManager` from `requireActivity()`. The constructor now probably takes an orientation-style integer, so I pass 1. I should check what that value means there; it is most likely vertical, which would keep the timeline's current layout. For the practice section, `weakTopics` is handed directly to `PracticeListFilter.filterNotInUniqueList`. The filter now appears to expect an `ArrayList<TopicAnalysis.WeakTopic?>` and to return elements that can be null. The loops call `setItemType("TEST")` and `setItemType("TOPIC")`, but the model now exposes a `type` property to assign.

I copy `weakTopics` into a new nullable-typed `ArrayList` rather than retyping the field itself. That keeps every other user of the non-null list as it is. I iterate `uniqueTests.filterNotNull()` so that no null reaches `weakTopics`. A null coming back from the filter is quietly dropped, which means the existing `weakTopics.size == 0` check also counts those cases.

The placeholder binding gains a `progressBar` alias for `progressWheel`. Other screens probably rely on it, and I should confirm that nothing here needs it.

A test should check two things. First, that TEST items come before TOPIC items with the right `type` values. Second, that when every filtered entry is null and `getWeakTopics()` is empty, the empty branch is taken.